The feature registry provider still reads the holder's feature list and factory list through the old getter methods. The holder now exposes these collections directly, in the same way other classes such as the VAST parser were moved to the renamed ad-constants members. As a result the provider no longer matches the holder's current shape. It should use the holder's collections as they are now exposed, so that it builds again and its behaviour stays the same.

Today the provider's get method calls getFeatures() and getFeatureFactories() on featuresHolder four times. It calls them to snapshot the existing ConfigurableFeature entries, to walk the factories whose feature class is configurable, to remove the matched factories with removeAll, and to append the newly created features with addAll. The holder's collections are now plain fields named features and featureFactories. Related code elsewhere, like the VastParser moving from tag() to getTag() and to breakEvents, points to a project-wide shift in how members are exposed. So I only need to point these four accesses at the fields.

Wrapping the fields in fresh local getters would be the other option, but it adds nothing and would drift from the holder's real API. The important property is that these are the same mutable collections as before. removeAll and addAll must still change the registry's own state, not a copy. Otherwise a later call would find the factories again and create duplicate features, instead of finding the new features in the first pass. I should check that the fields are the live collections, and probably mutable ones. A test should call get twice. The second call must return the same feature instances and create no new ones, and the consumed factories must be gone from featureFactories.